The manual massage screen's start/stop toggle uses a boolean parameter named just `b`, which gives readers no hint of what true and false mean. It also assigns `App.isConservation` from it. The level-label helper builds its text through throwaway local variables. Make this code easier to read by giving the flag a self-describing name and simplifying the helper, without changing any behaviour.

In `switchMassage(boolean b)` the flag picks the start branch when true and the stop branch otherwise. At the end it is copied into `App.isConservation`, which the comment says tracks whether a massage is running and decides which toggle branch runs next. The javadoc already explains "t: start, f: stop", but the name `b` forces a reader back to that comment every time. Renaming it `isStart` makes the condition, the javadoc `@param` and the assignment read clearly. Because the parameter is local, callers are unaffected. I also need to update the `@param` tag so the documentation stays accurate.

`getMassageLevel(int level)` creates a `SpanUtils`, stores the result of a long chain in `builder`, and returns it. Neither variable does anything. Returning the chain directly on `new SpanUtils()` removes them and keeps the font sizes 80 and 23, the bold styling, the white colour, the 20 space and the "档" suffix exactly as they are. Nothing else needs to change. If there is a test, it should confirm that start and stop still set `App.isConservation` to true and false, and that the level label renders the same spans as before.